Screens that use our own custom title bar (such as the auto-switch wallpaper settings screen) should show their title text correctly inside that bar. Screens with their own search bar should not get a platform title stacked on top. Tests should pin both down.

Today BaseActivity requests Window.FEATURE_CUSTOM_TITLE in onCreate, before setContentView, whenever getTitleBarLayoutId() is positive. initTitleBar later fills that feature with the same layout id. The theme is left as it is, so the platform's default custom-title styling probably governs the title container around our layout. I plan to apply a dedicated style, ShellCustomTitle, to the theme with force set to true, right before requesting the feature. That keeps the fix in the one place where the feature is requested and avoids editing every activity theme. Activities that return no title layout id never request the feature, so their window stays as it is.

Tests should pin both paths. In SettingsScreensTest, AutoSwitchWallpaperActivity must show "自动换壁纸" in bi_titlebar_title_tv. In SearchTest, SearchActivity must have no android.R.id.title view, since it draws its own search bar.